Several UI test classes each carry their own private copy of the same login-through-the-login-screen helper: launch the login screen, type a username and password, tap login, and wait for home to show "Planned (". The copies can drift apart, and changing the login flow means editing every one. Tests should share one login step that all of them use.

Today HomeActivityTest defines a private login(user, password). It launches LoginActivity through Ui, types into etUsername and etPassword, clicks btnLogin and waits for "Planned (". SearchActivityTest, NotificationsActivityTest and HomeFragmentTest carry the same helper. SettingsFragmentTest has a variant, loggedIn(), with ravi/ravi123 hard-coded. The logic is the same everywhere. The helpers are private, so nothing can be reused, and a change to the login screen's ids or its landing text would need edits in many places. I'll move the helper into the shared test utilities file next to idleUntil and await as a top-level loggedIn(user, password). That file is already imported from com.id.salesoperations, which fits better than a base test class, since these classes have their own server setup and teardown.

Here I replace both login calls with loggedIn, drop the LoginActivity import and import loggedIn. Ui is still needed for the shown() extension, so its import stays. The other test classes change the same way. NotificationsActivityTest no longer uses Ui, so it drops that import. SettingsFragmentTest's call sites probably need to pass ravi/ravi123 explicitly. Behaviour should not change, so the existing tests passing as they are is the check. Each should still land on HomeActivity after waiting for "Planned (".